The call jobs test class covers dialing and the calling tab. It does not yet cover the call log: its four pages, calling back, adding a contact, and selecting and deleting rows. It also does not cover outgoing calls to a door, a room that isn't there, incoming calls answered with video, or calls missed during a phone call. Two reported issues need coverage too. One is that an unanswered call is notified with the caller's number. The other is front/back camera handling in calls and in video settings. These flows need tests that go through the real screens, as a device does, so regressions show up.

Today `callingTab` reaches the calling tab by calling `setCurrentTab(1)` on the TabHost directly. The comment there says Robolectric's TabHost keeps the tabs on itself. That skips the tab click listener the app may rely on, so it is not what a user's tap does. `engineStatus` registers a receiver for the call-base-status broadcast, asks `CmdHelper` for it, and returns the raw `msg1` string. That is too narrow for the new tests. Several of them need to catch other broadcasts, such as surface_open and callEnd, and some need the whole intent.

For the tab, I want a real click on the tab view. Under Robolectric the tab views hang on the TabHost past its first child, while a device has them in the TabWidget. So I move every child after index 0 from the host into `getTabWidget()`, then `performClick()` the tab at index 1. That is closer to the device than calling `setCurrentTab`. It also means the tab's own handlers run, probably including whatever loads contacts or the title.

I generalise the broadcast helper into `listen(action)`. It returns a one-slot array that holds the last intent received from now on. `camera()` builds on it: it requests the call status, waits, and returns the part of `msg1` from "camera" onward. Camera assertions then don't depend on the rest of the status text. The camera value is what issue 9 item 18 is about. A call starts on the front camera, which the status reports as "camera 1", and the first switch gives "camera 0". The video-setting switch sends 1 when the front camera is checked and 0 when it is unchecked.

For the call log, `callLog()` seeds two rows, one for the room and one for the door, with types 2 and 3. It then opens the log through the title's right button. `page()` moves the ViewPager and finds the fragment by its "android:switcher" tag. Loading may be asynchronous, so it waits until the list has the expected count. Adding to contacts goes through the item dialog, with option 1 to add and option 0 to call back. I check several cases: an empty nickname must be refused, an existing number must be refused and the contact kept, and calling back from a contact carries the nickname as `noteName`. The outgoing log count goes from 1 to 2. Editing uses EditCallLogActivity: select one row, delete, confirm, and one row should remain both in the adapter and in `RecentCallHelper`.

The call tests drive the engine through `JobSupport.sendEvent` with MsgID events. For an outgoing call to a door, the screen should first show "calling now" and the gate's full display name. After the open-video and answered events the chronometer should read 00:00. Unlock should toast "unlocked". Ending the call must finish the activity and broadcast callEnd, and leave one outgoing log row. If the call is to an unknown room, a "Not Found" status followed by call end should give the "does not exist or not online" toast. For incoming calls, the phone vibrates until video is accepted, then a surface_open broadcast follows, and the log shows one incoming row. If the phone is off-hook, the call must be logged as missed with no activity started, and notification 17716 must show the gate name. For an unanswered call from an unknown number, the notification text should be the number itself.

Edge cases to keep in mind: receivers registered through `listen` only see broadcasts sent after registration. That is why I register them just before the action they watch. Destroying the activity controller after ending a call is needed so any logging or notification done on teardown actually happens before I assert.